The hospital stock chart test opens the inventory-type picker and selects the first option through a shared helper from the order analysis tests. Its reference to that helper should stay unambiguous, and the test should keep passing, as the shared test code changes around it.

Today HospitalStockActivityTest brings in `pick` through a static import from OrderAnalyseActivityTest. After clicking `lin_inventory_type` it calls `pick(0)` and then checks that the pie chart marker reads "寄售备货\n3万". A bare `pick` name is fragile. If AppTest or another class in the hierarchy gets a method named `pick`, Java resolves the call to that method rather than the imported one. The call then either stops compiling or quietly selects through a different helper. The surrounding test code is probably changing in just that way.

I will drop the static import and call `OrderAnalyseActivityTest.pick(0)` directly. That makes the intent explicit and leaves the static import of `marker` from BusinessAchievementTest alone. Renaming the helper instead would touch every test that uses it. The other test classes that statically import `pick` still need a look for the same clash. The existing assertions stay as they are, and the pie-chart assertion is what confirms the correct helper ran.